When a bike message intent carries the pending OAD file version extra, it is mapped to the plain Stopped event. That makes it indistinguishable from an ordinary stop. A pending firmware-file version should instead produce its own distinct stopped-style event, so downstream handling can tell the two cases apart.

In this case of BikeMessageFunction, the lambda checks only whether the intent has the "com.ixravia.bluetooth.OAD_FILE_PENDING_VERSION" extra. The comment says the value itself is read by TO_FILE_VERSION. When the extra is present it returns Stopped.INSTANCE, and otherwise DefaultIntent.INSTANCE. Stopped is probably also emitted for a genuine stop elsewhere. Reusing it here folds the pending-OAD signal into the same event, so a consumer cannot react to it separately.

I'll return the existing Stopped2 type's instance in its place and add the import next to Stopped. The pending extra's presence then gives a distinct object, and the fallback to DefaultIntent stays as it is. Stopped2 exposes `instance` rather than `INSTANCE`, so I need to use that accessor. I still need to check that whatever consumes this function's result handles Stopped2; otherwise the event gets dropped. A test should feed an intent with the extra and expect Stopped2. It should also feed one without the extra and expect DefaultIntent.